A few spots in StorageList are harder to read than they need to be. Some locals exist only to be returned, a setter parameter has a vague name, and the line parser gets the name by slicing from the odd index "j - j", which needs a comment to explain it. I want these cleaned up for readability, with behaviour unchanged.

getStorage casts the map lookup into a local called polozka and then returns it. nameExists sets bRes to false, overwrites it with containsKey, and returns it. Both can return the expression directly. setStorage calls its Storage argument "object", which says nothing useful, so "storage" reads better and matches the type. None of this changes behaviour. The parameter rename is local to the method, so callers are not affected.

The parsing code computes name as sTmp.substring(j - j, j). The only reason it works is that j - j is always 0, and a comment is there to say so. Writing 0 directly gives the same result for every j, including when indexOf returns -1, where substring(0, -1) still throws exactly as before. Because the literal makes the intent plain, I can drop that comment. The comment about searching from index 1 explains real behaviour, so I keep it. A test should parse a line with a non-empty name and check that the name still comes out as the text before the first '|'.